The download receiver calls into the older drawer screen's helper class just to find a section's index and to announce that a saved book has finished downloading. Those two helpers belong with the shared app utilities, not the drawer helpers. Moving them there untangles the dependency so the drawer helper only covers the signed-in user, the backend user id and feedback mail.

Today UtilsTorrirel holds indexOfSection and onBookDownloaded next to the drawer's user and mail helpers. indexOfSection does a linear scan of the AudioTrackGson list and returns -1 when no section matches. onBookDownloaded looks up the saved Book2 through AppUtils.findSavedBook and shows a short toast with message_download_complete, or does nothing if the book is missing. DownloadStatusReceiver is the only caller I know of. It uses onBookDownloaded after a book is saved, and indexOfSection on both the audio-track success path and handleAudioTrackFailure. onBookDownloaded already leans on AppUtils, so that class is where they belong. I'm moving them over unchanged rather than adding a wrapper, and the -1 contract stays intact because the receiver checks for a negative position.

The other thing to update is the receiver's calls, which switch from UtilsTorrirel to AppUtils and drop the UtilsTorrirel import. AppUtils needs the AudioTrackGson import and whatever Book2 and Toast imports it doesn't already have. UtilsTorrirel then sheds its unused imports and trims its header comment. A test should check that indexOfSection returns the right index for a present section and -1 for an absent one.